The analytics events for starting a booking or real-time request draft are reported under "AppRequestConfirmation…" names rather than the "AppRequestDraft…" naming that the other draft events use. Dashboards then file these events under confirmation instead of under the draft funnel. They should report with draft-consistent names.

In AnalyticsTracker's companion object, REQUEST_DRAFT, REQUEST_DRAFT_SUCCESS and REQUEST_DRAFT_ERROR all carry the "AppRequestDraft" prefix. REQUEST_DRAFT_BOOKING and REQUEST_DRAFT_REAL_TIME are the odd ones out: they map to "AppRequestConfirmationBooking" and "AppRequestConfirmationRealTime". Whatever calls these constants therefore logs draft-stage actions under confirmation event names. That probably muddles any funnel analysis that groups events by prefix, and it may collide with genuine confirmation events if those exist.

The smallest fix is to change the two string values to "AppRequestDraftBooking" and "AppRequestDraftRealTime" and leave the constant names alone, so no call sites need editing. I'll search the project for any code that checks the old literal strings directly and for any confirmation constants that reuse them. Historical data under the old names will not line up with new data, so whoever owns the dashboards needs to know. A test should assert that both constants hold the new draft-prefixed values.